The upload result view no longer builds against the current base library and picture model. The text-view helper object, the old drawable factory and the accessor forms the view relied on have been replaced. Favourite is now read through a call, the server display name is a property, and the list-dialog callback is typed for a nullable format. Sibling screens such as the image list and the result presenter are already being moved to these forms. The view needs to compile and behave as before: the favourite toggle, the info text, the share and copy icons and the underlined URL.

The view reads `entity.isFav` as a property in `favoritePic` and flips `entity.isFavorite` from it. `buildUploadInfo` appends `picServer()?.displayName()`, called as a method. The share icons get their backgrounds from `DrawableFactory.createDefaultSelector(context, resId)`. The format list dialog takes an `object : ValueCallback<ImageLinkFormat>`. The URL text is underlined through `TextViewUtils.applyUnderline`. Every one of these names has moved.

The cause is an API shift around the view, not a logic bug in it. The other screens moving together show what to expect. `ImgListActivity` now calls a top-level `applyUnderline` and `record.isFav()`, and uses `server.displayName` as a property. `UploadResultPresenter` uses `task.server.displayName` and `settings.getFormatType()`. I want this view to follow the same forms so it agrees with them. The import of `name.sydalia.base.TextViewUtils` becomes `name.sydalia.base.applyUnderline`. `DrawableFactory` gives way to `name.sydalia.base.DrawableUtil`.

For the selectors there is no one-argument default form on `DrawableUtil` to reach for. I use `createSelector` with a drawable for each state and load each icon through `context.getDrawable`. For the WeChat, QQ and copy-URL icons I don't have separate pressed artwork, so both states get the same drawable. `createDefaultSelector` may have tinted or dimmed the pressed state, and I still need to check this. If it did, a plain selector with two identical drawables loses that press feedback. I'd rather accept that than write a tint here ad hoc. The `tvCopyMore`, `ivMoreShare` and `ivMenuMore` views keep using the shared tinted `shape_default_drawable` as before. `context.getDrawable` can return null in its signature, so it matters whether `createSelector` accepts nullable drawables. That needs a look.

The callback type is the part most likely to change behaviour. Typing the anonymous object as `ValueCallback<ImageLinkFormat?>` fits the dialog's current signature. It also means the override inside will receive a nullable format. The body keeps the chosen format as this view's format for later share and copy clicks. It then builds the display link with true and the copied link with false. I need to make sure a null choice, say from a dismissed dialog, neither stores null nor crashes that link building. Probably it should just return early.

The favourite path still flips `isFavorite` in memory before the IO write and reports only when rows were updated. I'm only changing how the current value is read. The info line still prefixes the host label. Because of the safe call, a missing server still yields "null" in the text, as it does now. That stays out of scope here. The presenter's listener overrides are being renamed to `onEmpty` and `onItemAction`, with a non-null click type. So the `Callback` interface in this view and its call sites must match those names, and I'll check that together with this view.

A test should check that the view builds and binds a record. It should check that the info text contains the server's display name after the host label, and that `tvUrl` carries the underline flag after binding. It should check that toggling favourite inverts `isFav()`. Picking a format from the list dialog should change the link the copy action produces, and dismissing without a choice should leave the format as it was.